In a grid RecyclerView, the item decoration picks the last row by looking only at the children currently on screen. While scrolling, visible rows get treated as the last row and lose their bottom divider. The divider's height also does not cover the top and bottom padding. Both should be fixed so dividers show consistently while scrolling.

Right now the loop over attached children passes the child index i and childCount into isLastRow. The existing comment even notes that rows are counted over visible children only. Whatever row happens to be at the bottom of the attached set therefore counts as "last" and gets skipped, even when more items follow in the adapter. The fix is to pass parent.getChildAdapterPosition(parent.getChildAt(i)) and parent.getAdapter().getItemCount() instead, so the last-row test runs against the whole data set. I'm leaving isLastRow's signature alone. It already takes a position and a count, so only the arguments change. One edge case is a child being removed, where getChildAdapterPosition can probably return NO_POSITION (-1). I still need to check how isLastRow handles a negative position.

Separately, bottom is currently top plus mDividerSize. The drawn band ignores topPadding and bottomPadding, so it doesn't fill the padded gap. I'm adding both paddings to it. The column logic still uses the child index, and I'm leaving that alone here. A test should scroll a grid with more items than fit on screen. It should then check that only rows in the adapter's final row lack a bottom divider, and that the divider height equals mDividerSize plus both paddings.